Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare API level numbers (19, 23). Readers have to remember which release each number means, and the existing comments only partly help. The checks should name the Android release they gate on, with exactly the same behaviour, to match the rest of the app's cleanup.

MainActivity gates on raw API levels in three places. getDefaultSmsAppPackageName uses Telephony.Sms.getDefaultSmsPackage when SDK_INT is at least 19. checkPermission collects runtime permissions only from 23 up. showDialogFlash falls back to dialogNoSupport below 23 and otherwise queries the CameraManager. The numbers work, but they are magic values. The comment "Android 4.4 and up" exists only to explain one of them. Elsewhere in the app, CallEvent, CallService, AutoStart and NotificationService are getting the same treatment, swapping literals for named framework constants.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and direction (>= stays >=, < stays <) and behaviour does not change. The inline "Android 4.4 and up" comment becomes redundant once KITKAT is named. The explanatory comment in showDialogFlash still describes the intent, so I leave it. No new imports are needed, because Build is already used. Other raw literals in this file probably deserve a later look. A test only needs to confirm that the three branches still switch at API 19 and 23, which a build plus lint check effectively covers.